The poker room state accessors carry names that have nothing to do with what they hold. The amount a player still has to call is reached through `getDeadline()`, and the current call amount is reached through `getLastSyncTime()`. Related fields are named the same way: the small blind sits in `roomId`, and the minimum raise in `lastAckTime`. Because of this, the hint popups in LandPopups look as if they were checking timers when they are really checking chip amounts. The room state should expose these values under names that say what they mean, and every caller, LandPopups included, should be updated to match. Behaviour must not change.

In LandPopups, the dialog type 2 hint picks between two texts. The choice depends on whether `RoomStateManager.getInstance().getDeadline()` is at most 0 or greater than 0. In the greater-than-zero branch, the code formats that same value with `formatCoins` and puts it into `room_hint_3_1`. So the value is plainly a coin amount, the amount the player still has to call, and it has nothing to do with time. Further down, another branch builds the `room_hint_8_1` text from `formatCoins(getLastSyncTime())`. That is also a chip amount, and the other callers compare it against a bet amount as the call amount. The names hide this, and that is the whole problem.

The cause sits in RoomStateManager. There the fields `deadline`, `lastSyncTime`, `lastAckTime`, `roomId` and several others are named as if they were timestamps or identifiers, while the betting code uses them as poker quantities. BetConfig shows the real meaning most clearly. `getRoomId() * 16` is a bet size. `getLastAckTime()` is compared against a third of the balance, which makes it the minimum raise. I am renaming the fields and their accessors to `amountToCall`, `callAmount`, `minRaise`, `smallBlind`, `dealerSeat` and so on. I am not adding comments next to the old names. The odd names would still leak into every call site, and comments next to them are easy to drift from the truth.

Because this is a pure rename, every comparison must stay exactly as it is. The `<= 0` and `> 0` split in the type 2 hint keeps the same boundary. The value passed to `formatCoins` stays the same underlying field. In LandPopups only the accessor names change: `getDeadline` becomes `getAmountToCall` in three places, and `getLastSyncTime` becomes `getCallAmount` once. One case is worth a second look. The first branch fires when the amount is exactly zero, and that behaviour has to survive the rename. The second branch must only format a positive amount.

The other callers have to move at the same time, or the build breaks. BonusPopup contains the same hint logic with the same accessors. BetConfig's `getBetLevel`, `isBetLocked`, `getBetAmount` and `getBetLabels` all need updating, along with the comments that mention the old names. RoomStateManager's `setRoomId` also builds the session and backup keys, and its long multiplication has to stay intact. There are probably also setters that are called from the network or message-parsing code. Those need a search so that no caller keeps the old names.

No behaviour should change, so a test should pin down what exists today. Set the amount to call to 0 and the type 2 hint shows the `room_hint_2_*` strings. Set it to a positive value and the `room_hint_3_1` text contains that value formatted as coins. The type 5 hint should format the call amount. Checks on BetConfig bet amounts for a given small blind and balance would confirm that the wider rename left the arithmetic alone.